When feed ads are cleared or the display support is torn down, a layout listener can stay attached to each banner container, and the ad objects themselves are never released. Repeated feed refreshes should leave no stale listeners or ad resources behind, so memory does not pile up and old callbacks stop firing.

Today the cleanup path takes each ad from `adsByPosition`, gets its banner container through `ad.j().getBannerContainer()`, empties it and detaches it from `container`. Later teardown nulls `container` and clears the map. Neither step undoes the global layout listener that probably got registered on the container's ViewTreeObserver and stored in its tag. Neither calls anything on the ad object itself beyond `j()`. So the listener keeps a reference to the detached container, and the ads keep whatever they hold.

Before emptying each container, I read its tag. If the tag is an `OnGlobalLayoutListener`, I remove it from the view tree observer and clear the tag. Any other kind of tag stays untouched. Before clearing the map, I walk its values and call `k()` on each non-null ad. The name is unclear, and I still need to confirm it is the ad's release method and that it is safe to call after the banner is detached. A test should check that after cleanup the listener no longer fires and each ad's release is called once.